The alternate "show task" click listener extends and overrides opaque names (b_2, b) instead of the real scene2d click-listener API. Its behaviour is hard to read and may not line up with the renamed base class. It should use the standard listener type and click callback, like the other listeners.

Today ShowTaskAltListener extends com.badlogic.gdx.scenes.scene2d.utils.b_2 and overrides b(InputEvent, float, float). It calls super.b first, then asks screen.gamePlay to transitionTo SHOW_TASK. The names b_2 and b are unclear. The sibling listeners (ShowTaskListener, ShowBagListener, AntTouchListener, RollDiceListener, BindingTipsListener, GuideClickListener) are moving to ClickListener and clicked at the same time. If this class keeps the old names, its @Override probably stops matching once the base type is renamed, and the build fails.

The fix is narrow. I change the superclass to ClickListener and rename the override and its super call to clicked. I keep calling super first and keep the SHOW_TASK transition exactly as it is. I keep the fully qualified superclass name rather than adding an import, to match the siblings. A test should check that a click on the actor carrying this listener moves gamePlay to SHOW_TASK, the same result as ShowTaskListener.